A live room whose host has not set up any fans tasks yet should still open its fans task panel like any other room. Opening the panel should request the room's task list, take the empty answer in stride and leave the panel on screen, without treating the empty list as a finished load or showing a meaningless task count. This case is untested today. Every test gets the same five-task answer from the local server, so a regression here would go unnoticed. I want the empty-room case covered by a test alongside the existing task panel tests.

The test's local server answers `/api/live/member_task_list` with one inline body: five tasks for follow, praise, comment, share and goods list. The server is created once, when `server == null`, and kept across tests. So no test can change what the task endpoint returns, and every task panel test sees a full list. The other answers that tests need to vary, `luckyBag` and `liveDetail`, are already static volatile fields reset in `startServer`. I will do the same for the task answer: a `tasks` field set in `@Before` to the current five-task body, which the server's branch returns. It must be volatile because the server thread reads it while the test thread writes it.

On the dialog side, `LiveTaskDialog.showTaskList` sets `dataLoaded = true` for any non-null model, even when `member_task_list` is empty, and always calls `setAmountText(model.amount)`. An empty room therefore counts as fully loaded and gets an amount text for a panel with nothing in it. The fix is to set `dataLoaded` only when the list is non-null and non-empty, and to set the amount text only in that case. The content layout stays visible for any non-null model, so the panel still opens. In the follow-state handler the loop over `taskList` already returns early when the list is null. I am also making it return when `isFollow` is false, so an unfollow does not walk the tasks to mark the follow task.

I could give the empty case its own server, or its own path check keyed on something in the query. But the server is shared and built once, and the existing tests already vary the lucky bag and room detail through fields. Another field is the smallest step and reads like its neighbours. Because `@Before` resets `tasks` each time, the tests that expect five tasks, such as the one that taps "Say hello" and checks the comment box width, keep their data no matter what order the tests run in.

The new test, `taskPanelWithNoTasksOpens`, sets `tasks` to an answer with `amount` 0 and an empty `member_task_list`. It logs in user 4545, opens the room and dismisses the `LuckyBagPrizeResultDialog` that opening brings up. Then it handles `oblatia:///live/taskAlert` and waits for `LiveTaskDialog`. The request reaches the server on another thread, so the test idles the main looper and sleeps 10 ms at a time, for up to 300 rounds, until a recorded path contains `member_task_list`. Seeing the request does not mean its answer has been applied, so the test sleeps another 200 ms and idles once more. That gives the response a chance to be posted and bound before the asserts run.

The test should pin down two things. The panel really asked for the task list; the assertion message is the recorded paths, so a failure shows what was called instead. And the panel is still showing after the empty answer has been handled. A `finally` block resets the saved user id to 0 and an empty token, as the sibling test does, so a failed run does not leave a logged-in account behind for later tests.

Some things still need a look. The test does not check whether an empty list is fetched again on a later open, now that `dataLoaded` stays false. It does not check what the amount text shows when it is skipped, since it keeps whatever it held before. It also does not cover the follow-state path with an empty, non-null `taskList`. I will check how `dataLoaded` is read elsewhere in the dialog before relying on it. The existing five-task tests should still pass, because their data is unchanged.